The WebDriver setup code is hard to follow because of vague local names. The Internet Explorer capabilities object is called returnCapabilities although nothing returns it. The list of Chrome extension files is called result, and its loop variable is string. The map of page dimensions read from the browser is called obj. The IE setup also sets ignoreProtectedModeSettings twice, which makes readers wonder whether that matters. I want the names to say what the values hold and the repeated setting gone, with browser start-up, extension loading and window sizing working exactly as they do now.

Today the IE branch builds a DesiredCapabilities named returnCapabilities. It sets enablePersistentHover to false, ignoreProtectedModeSettings to true, IE_ENSURE_CLEAN_SESSION to true and ignoreZoomSetting to true, then sets ignoreProtectedModeSettings to true again before passing the object to InternetExplorerDriver. The Chrome branch that has no profile, binary or extra arguments walks the ChromeExtensions folder next to ConfigReader.configFile. It collects every path ending in .crx into a list called result and adds each one through op.addExtensions(new File(string)), with an extra pair of parentheses around the File. The window-sizing code runs a script that returns width and height in a map called obj and parses both into scriptWidth and scriptHeight. None of this is wrong. The names just describe the type or nothing at all, so readers have to work out what each value is.

The cleanup is mostly renaming. I call the capabilities capabilities, the list extensionPaths with loop variable extensionPath, and the script result documentSize, because it holds the document's width and height. I drop the second ignoreProtectedModeSettings call. It writes the same key with the same value, so the capabilities the driver receives are identical, and the comment above the block already names the setting once. I also remove the redundant parentheses around new File. I am deliberately not restructuring anything. Merging the extension loop into the stream, or pulling the resize arithmetic into a helper, might read better, but it would change the shape of code whose behaviour I only want to keep. A rename-only pass is easy to review and to trust.

There are a few edge cases to watch. extensionPaths is assigned inside the try-with-resources, but the lambdas in the stream do not capture it, so it does not need to be effectively final, the same as result before. If Files.walk throws, the catch logs the error, the list stays the empty ArrayList, and the size check skips the loop, so Chrome still starts without extensions. For sizing, documentSize.get("width") and get("height") are parsed exactly as before, so the growth described in the comment (1280 + 1280 - 1264 = 1296) is unchanged. I need to make sure no later line in these methods still refers to returnCapabilities, result or obj.

The same kind of tidying belongs in the neighbouring classes. The reporter and repository have mappers named map, the reporter has a builder named strb, and PageDto has parameters called cxe and lst. The scenario runner has toString calls on values that are probably already strings, and a String.valueOf used in a concatenation. I should confirm the return type of resolver.get before dropping those calls. I also need to confirm that the data reader's readData is reachable without the ServiceDataReader cast before removing it.

A test should pin down that the capabilities handed to InternetExplorerDriver still contain exactly those four keys with those values. It should also check that every .crx file found recursively under ChromeExtensions is added as an extension, and that a missing folder leaves Chrome with none. For resizing, a stubbed script result should produce the same final window size as before.